When I edit a saved address that is not my default and tap the "default address" switch once, nothing changes; only a second tap makes it the default. One tap should make an address the default, and the switch should start out matching whether the address already is the default.

In the switch's listener, checked means "not default". Checking calls setDefaultFlag(false) and shows the unselected drawable. initData loads isDefault from the address and sets only the button drawable, never the checked state. So for a non-default address the switch stays unchecked while the icon says "not default". The first tap checks it, which sets the flag to false again. That tap is lost, and only the second tap makes the address the default. I am fixing this in initData by calling defaultSwitch.setChecked(!isDefault). I am not changing the listener's mapping, because the rest of the screen is built around it. I also trim the listener comment, since its remark that initData never sets the checked state will no longer be true.

If the listener is already attached when initData runs, setChecked may fire it. It would write the same flag and drawable that initData sets, so this is probably harmless. getIsDefault() must still not be null, because the new call unboxes it too. A test should tap the switch once and check that the saved form sends isDefault as "true". It should also check the switch's label before and after the tap.